Adapters resolve colour resources in two styles. Some pass the resource id into a standalone helper along with a context, and others call an extension on the id. We want one consistent receiver-style call across all adapters so that colour lookups read the same everywhere and new code follows a single pattern.

In the flash-mode bottom sheet adapter, the bind code passes `model.txtColor!!` and `itemView.context` into a top-level `getColor` function twice. One call sets the name text colour and the other tints `imgIcon` with the same colour. The rest of the codebase, including the purchase order, label printer and preparation sheet adapters, is moving to calling `getColor(context)` on the colour resource id itself. I want this file to match, so I'm switching both call sites to the receiver form on the unwrapped `txtColor`.

Behaviour should stay the same. The force-unwrap is kept on purpose, because the comment says every row must set `txtColor`, so a null still throws at bind time as before. I probably need to confirm that the extension is reachable from this package and resolves through the context the same way the old helper did. I also need to check whether the old helper still has other callers before anything removes it. Any test should check that the name text colour and the icon tint are still the same resolved colour.